MainActivity no longer builds against the reworked helper classes around it. Its tab-click, exit, pop-up-ad and permission handlers now live in separate classes, and those classes cannot reach the activity state and methods they need because those members are private. The ad SDK holder and the no-op permission callback have also become singletons reached through an instance field. This screen should compile and behave as before: tab switching, the double-press exit, the pop-up ad sequence, the new-user dialog hook and the permission request all unchanged.

MainActivity keeps `isExit` (whether back was already pressed once) and `adIndex` (which pop-up advert is showing) as private vars. `switchFragment`, `showNewPersonDialog`, `showPopAdDialog` and `requestPermission` are private too. That worked while the listeners that drive them sat inside the activity. Now they are probably standalone classes, some likely in Java, such as `PermissionResultCallback`, which is built with `this`. Those classes need to read and write the two fields and call the four methods. In `requestPermission`, the calls `TTAdSdkHolder.get()` and the bare `NoOpPermissionCallback` no longer match how those types are declared. Both are now reached through an `INSTANCE` field, the same way LauncherActivity and the new App class call `TTAdSdkHolder.INSTANCE`.

I'll annotate the two fields with `@JvmField` instead of just dropping `private`. A Java caller then gets a plain field rather than `isExit()`/`setExit()` accessors, and Kotlin callers see no difference. I'll make the four methods public. I won't add wrapper methods, because the helpers already expect these names. LauncherActivity gets the same treatment for its callbacks. One catch: `switchFragment` has a default `tag`. Without `@JvmOverloads`, a Java caller must pass both arguments, so I still need to check how the extracted listeners call it.

Behaviour must not move. `switchFragment` still checks `currentPosition == 0` before updating it. `showPopAdDialog` still returns on a null bean or when `index > bean.list.size - 1`. `requestPermission` still calls the ad SDK request first, then AndPermission for the denied permissions. A test should confirm that an index equal to the list size shows nothing, that the last valid index shows the last ad, and that an external handler's writes to `isExit` and `adIndex` are what the activity reads afterwards.